When the lab machine's world is saved and reloaded, the items in its storage inventory and its processing batch come back in different slots from where they were. Empty gaps are closed up, and separate partial stacks of the same item can merge into one. Players see their layout rearranged, and any logic that expects a given item in a given slot can break after a reload. Every item should come back in the exact slot it occupied. Worlds saved before this fix, which store no slot positions, must still load without losing items.

Right now saveAdditional writes "Inventory" and "ProcessingBatch" with SimpleContainer.createTag, and loadAdditional reads them back with fromTag. As far as I know, that pair stores only the non-empty stacks with no slot index. On load it refills the container by adding the stacks in order. That explains what players see. An item in slot 5 with empty slots before it moves forward, and two partial stacks of the same item can combine. The batch container probably depends on where its items sit, and it has the same problem.

I will not rely on the container's own helpers. Instead I am adding two small static helpers next to the save and load code. The save helper goes through every slot, skips empty stacks, and writes each stack into a compound with a "Slot" byte using ItemStack.save. The load helper clears the container first. For each entry it calls ItemStack.parseOptional, then puts the stack straight into its slot with setItem, reading the byte as unsigned with & 255. The list keeps the same format, a list of compounds under the same keys, so loadAdditional still reads type 10 and nothing else about the layout changes.

The main edge case is older saves. Their entries have no "Slot" key, so for those the helper falls back to addItem. That works the same way as before, and nothing is lost. parseOptional returns an empty stack for entries it cannot read, so a bad entry should not crash the load. A byte only holds indices up to 255, which is probably far more than either container has, but I should check the container sizes. A saved slot index larger than the current container size would reach setItem. I still need to check how SimpleContainer handles that, and maybe add a bounds check. The existing batch.clearContent() before loading is now redundant only when "ProcessingBatch" is present, but does no harm.

A test should save and reload a machine whose inventory has gaps and two partial stacks of the same item in separate slots. It should check that each slot matches exactly, in both storage and batch. A second test should load a list with no "Slot" keys and confirm every item is still there.